The Hainan document list item no longer builds. Its generated binding still imports AuditorListUtils from its old package. It also reads the choose-file dialog's view model under the old names: the document list and the status text. The dialog's view model now calls these the file list and the hint. The binding needs to build again against the current code.

Tapping a file row in 查看附件 must behave exactly as before. It selects that file and clears the others, and the hint shows 下载, 打开 or 请选择文件.

When a row in the choose-file dialog is tapped, the item binding casts the document callback to the dialog's FileSelectListener. It walks the dialog view model's list and deselects every entry that is not the tapped vmD, comparing by identity. It then writes a prompt into the status field. An existing non-empty file gives 打开. An empty file is deleted and gives 下载, and the other selected case also gives 下载. If the tap leaves nothing selected, it gives 请选择文件. The code reaches the dialog through fileSelectListener.dialog.vm.docs and vm.statusText, and it gets AuditorListUtils from app.oa.common.util. None of these match the current code. The dialog's view model exposes files and hint, and AuditorListUtils now lives in app.common.oa.data, which is where PostDocApi and the next-point activity import it from.

I am only renaming: the import and the field accesses move to the current names, and the control flow stays as it is. The identity check stays. If vmD is not in the list, every entry is still cleared and vmD keeps its state. The hard cast also stays, so any callback other than FileSelectListener still throws. Rewriting this file to route through an interface would be cleaner, but that is a separate change.

This binding is probably generated from the item layout, so the layout's variable names also need a look. The adapter now sets the listener through setDocListState, overrides getItemLayoutId and reads its items through getData, so the layout and this implementation probably need the matching variable and setter.

A test should pin three things. Tapping one row clears all the others in vm.files. The hint reads 打开 for a non-empty file, and 下载 after an empty file is deleted. Deselecting the only selected row sets the hint to 请选择文件.